The session manager and the other authenticate manager beans hard-code status values as bare string literals. Sessions use "1" for logged in and "0" for logged out. Records use "9" for deleted and "1" for active. Function types use "0" for common. A reader cannot tell what each literal means. Nothing ties the same meaning together across beans, so a typo or a later change to a code could silently break session lookup or logout logging. These values should have single, named, shared definitions used everywhere, with no change in behaviour.

In SessionManagerBean, several JPQL queries bind a sessionStatus parameter to the literal "1". These are the lookup by location and account, the lookup by user name with numOfDesktop set to 0, the keyword search ordered by fromDttm, and the lookup by access type and session code. Each query selects sessions that are currently logged in. Separately, the three places that build a SessionLog when a session ends call setSessionStatus("0") before setting numOfDesktop to 0 and stamping toDttm with the current date. The meaning of "1" and "0" is implied only by context, and the same digits mean other things elsewhere in the module.

That overlap is the real problem. In the neighbouring beans, "1" is used for an active dispStatus on Banner, Service and Location, "9" for a deleted record in the deleteStatus and dispStatus filters, and "0" for the common functionType in RoleManagerBean. So "1" is both "session logged in" and "record active", and "0" is both "logged out" and "common function". Grepping for a literal cannot tell these apart. If one of the codes ever changes, it would be easy to miss a spot or to edit the wrong one.

I want a single constants holder in the authenticate package, AuthenticateConsts under ez.store.authenticate.consts. Each bean imports it. It will hold SESSION_STATUS_LOGIN and SESSION_STATUS_LOGOUT for this file, plus RECORD_ACTIVE, RECORD_DELETE and FUNCTION_TYPE_COMMON for the others. I could add private static finals inside each bean, which the repetition almost invites. But that keeps the definitions scattered, and the point is one authoritative place. An enum would be cleaner in theory, but the entity fields and query parameters are Strings. Switching would mean converters or changes to the entities, which is beyond a pure readability cleanup. So the constants stay String and keep exactly the current values: login "1", logout "0", active "1", delete "9", common function "0".

Type and value fidelity is the main edge case. setParameter must still receive a String, because the Session and SessionLog columns are compared as strings. An Integer constant would make Hibernate reject the binding or mismatch it at runtime. LocationManagerBean also calls "1".equals(location.getDispStatus()). Writing that as RECORD_ACTIVE.equals(...) keeps the constant on the left, so a null dispStatus still evaluates to false rather than throwing. In this file, the numOfDesktop parameter and setNumOfDesktop(0) are numeric counts, not status codes, so they stay as they are.

Beyond this file, I need to go through the remaining manager beans for any other bare status literals: Guideline, Banner, ReleaseVersion, Role, Service, UserGroup, Location and probably more. Each one needs the matching constant and import. It is worth checking for a comment that mentions the raw value. The ServiceManagerBean note about dispStatus "1" should still make sense next to the constant. I should also check whether other modules or the web layer compare against the same literals and could use these constants later, though that can wait.

Tests should pin the values themselves: SESSION_STATUS_LOGIN equals "1", SESSION_STATUS_LOGOUT equals "0", RECORD_DELETE equals "9", RECORD_ACTIVE equals "1", and FUNCTION_TYPE_COMMON equals "0". Then a behavioural check against an in-memory database should cover the session queries. They should still return only sessions with status "1", and ending a session should still write a SessionLog with status "0", numOfDesktop 0 and a non-null toDttm. That confirms the refactor changes nothing observable.